In the full-page gallery, where each item fills the whole page, pressing the D-pad left or right does not move to the neighbouring item. Keyboard and remote users, and key-driven tests, need to step through the pages one by one. Presses past the first or last item should fall back to the usual gallery handling.

OnePageGallery extends Gallery, makes each child MATCH_PARENT in both directions, and overrides onFling so that a swipe moves one picture. Key presses still go through Gallery's own handling. That handling probably looks for the neighbouring child among the views currently laid out. When one item fills the page, the neighbour is not laid out, so the press does nothing. Scrolling the gallery by hand to reach the neighbour would be awkward. The simpler fix is to override onKeyDown, work out the next position from getSelectedItemPosition(), and call setSelection directly.

Edge cases: only DPAD_RIGHT and DPAD_LEFT are handled here, and only when the next position lies in [0, getCount()). Every other key, and any press past either end, goes to super.onKeyDown. Computing next before checking the key is harmless. A test should check that a right press on the first banner selects position 1, and that a press past the last item leaves the selection unchanged.